The shared callback class that forwards a finished task's outcome to a completion source is written against short, unclear interface and method names. It also carries an unrelated hook that pokes into some other object. That makes it hard to read, hard to check, and dependent on types the app does not really own. It should work through the standard Play Services task API and do only what the app needs.

Today ActivityCallback implements AdDismissListener, ActivityResultCallback and two unclear interfaces, n6.b_2.a and p8.a. Its e(p8.i) casts target to p8.j_2, asks the task m(), i() and h(), and then calls d() or c() on the source. Nothing says these mean success, result, exception, setResult and setException, so the code cannot be checked against its own comment. g() reaches into l6.n_2 and calls .i.i(). That is not the app's own logic, so I am dropping it along with n6.b_2.a. Before I do, I still need to check that nothing builds an ActivityCallback and uses it through that interface.

I am replacing p8.a with Continuation and e with then(Task), casting target to TaskCompletionSource. I keep the same branching. A successful task sets its result. A failed task with an exception sets that exception. Otherwise the source is left alone and null comes back. The neighbouring callback classes are moving to the same Play Services types, so this one should follow. A test should cover all three cases: a successful task, a failed one with an exception, and the case that leaves the source untouched. It should also show that a target of the wrong type still throws ClassCastException.